The response-event handlers across the app's activities switch on bare integers (0, 2, 3, 4) for request state, mirroring values set in the shared base response event. Readers have to remember what each number means, and comments drift. We want request states referred to by meaningful names everywhere, in the base event and in every handler, so the lifecycle is readable and consistent, with no change in behavior.

Right now BaseResponseEvent stores its state as a raw int: setOnStart writes 0, setOnProgress 1, setOnSuccess 2, setOnError 3, setOnFinish 4. Each activity's onEvent switches on getState() with those same literals. In CategoryResultActivity, 0 shows the loading dialog if it is not already visible and marks the request ongoing. 2 caches the product list and refreshes the grid when the list is non-empty. 3 shows a toast. 4 sets isDataFetched so onResume will not post again. Nothing ties the literals in the handlers to the ones in the base class, so a typo or renumbering would silently break a case.

I'll add a small holder of named int constants (START, PROGRESS, SUCCESS, ERROR, FINISH) in the event package, keeping today's values. I'm using static final ints, not an enum, so getState() keeps its int return type and the switches stay valid case labels with no signature changes. Then I'll switch the base class and every handler over. That covers the category results, register, product detail, order history, account edit and forgot-password screens, and any other subscriber still needs a look. The comments that refer to "state 0" or "state 4" can stay for now, though they read oddly next to the names. Behavior must not change. A test should pin the constant values and check that each setter on a response event yields the matching named state.